The callback interface in DiscoverCallbacks has method names that don't match what they report. For example, a failed follow-list load arrives as showQuestionInquiry, a loaded follow list as onUserFollowed, and playback results as onStateReset or onDataChanged. Readers can't tell from a call site which request finished or whether it succeeded. The callbacks should be renamed so each name states the data loaded and whether the load succeeded or failed.

Today DiscoverPresenter drives three requests. The first is the playback room list, which reports through onAnchorLoaded on success and onStateReset on network error. The second is a playback request that yields NamedEvent41420, reporting through onRoomLoaded or onDataChanged. The third is the follow-anchor list, reporting through onUserFollowed or showQuestionInquiry. In MyFollowAnchorView, showQuestionInquiry finishes the refresh animation and then picks an error state, and the four playback callbacks are empty. None of these names describes its trigger. onAnchorLoaded actually carries playback rooms, and showQuestionInquiry has nothing to do with questions.

I'll rename by request and outcome in pairs: onFollowAnchorsLoaded/Failed, onPlaybackRoomsLoaded/Failed and onPlaybackLoaded/Failed. Parameters and bodies stay the same. This is a pure rename, so every implementer has to change in step with the interface: MyFollowAnchorView, EmptyDiscoverView and DiscoverFragment, plus the presenter call sites and its javadoc. Otherwise the @Override annotations stop compiling. Other implementers or callers may exist and still need a check. No behaviour should change, so the compiler is the main check. A simple test could confirm that a presenter failure still ends the refresh animation through the renamed failure callback.